The game download screen and other callers need shared helpers that don't exist yet. They need to build a game's icon address on the server, convert dp to pixels, check whether a package is installed, and open an installed game. Without these, that screen can't show icons, switch between install and open, or launch a finished game.

Today ClickUtil is a small final class of static helpers, and its last method handles the case of a device with no installer. The game download screen probably needs a few more small operations. It needs the icon address for a package, pixel sizes for its rows, and a way to know whether a game is already installed and to start it. I add these here as statics, not as methods on an activity, so any screen can call them without holding a view.

The icon address joins UrlConfig.baseUrl, "/icon/", the package name and ".png". dpToPx just hands off to DensityUtil. isInstalled asks getPackageInfo and returns false on any exception. launchGame uses ApplicationInit.appContext, not a caller's context, so it adds FLAG_ACTIVITY_NEW_TASK. When no launch intent exists it does nothing, with no crash. A test should check that an unknown package reports not installed, and that launching one is a no-op.